The payment entry class has become hard to read and easy to misread, and nothing in it should change how payment behaves. The focus listener on the pay-type buttons carries a name that says "click". The order body is URL-encoded twice, once just for a log line. Toasts pass a bare 1 for their duration. The polling thresholds and the yuan conversion are cluttered with casts that add nothing. Please tidy this code, and the related dialog code, so that names and constants say what they mean, while keeping the payment flow exactly as it is.

The pay-type buttons in the QR dialog get their listener through setPayTypeFocuslsn, and that listener is a View.OnFocusChangeListener. When a button gains focus, it reads the channel from the view's tag and calls updateDialogUI. Yet the field is named payTypeClicklsn, and its log line repeats that name. Anyone searching for click handling lands here, and anyone reading the focus path wonders why it says click. I will rename the field to payTypeFocusLsn and update its single assignment and its log text. The PayType doc comment also claims that only the ypay code is carried in a tag. It should say that each button's tag holds its own type's code, read by click and focus listeners alike.

When the request params are built, the body is run through URLEncoder.encode into a local called cod. That value is logged, and then the encoder is run again to fill params. The two calls produce the same string, so I will encode once into a clearly named local, log it, and put that same value. The try/catch for UnsupportedEncodingException stays as it is. The two failure toasts in the prepay callbacks pass 1 as the duration. That is the value of Toast.LENGTH_LONG, so naming the constant keeps the behaviour and states the intent.

The repeat-query handler compares elapsed milliseconds against (float) 5 * 60 * 1000, (float) 1 * 30 * 3000 and (float) 2 * 30 * 3000. The float casts push the long difference into float arithmetic for no reason. Dropping them keeps the same thresholds of 300000, 90000 and 180000 ms, which fit easily in an int and widen to long. Within those windows the stepping of 3000, 10000 and 30000 ms delays is unchanged. The remaining tidying is small. The payThread local, used only to start a thread, becomes an inline start, and getCashFee returns payInfos.getCashFee() directly.

The one spot that needs care is the yuan conversion in the select-mode dialog, getAmount(infos) / (double) 100. The cast is redundant only if getAmount returns a double. I will confirm its return type before dropping it. If it turned out to be an integral type, removing the cast would truncate fractional yuan, and I would keep a floating divisor instead. The same check applies to QRCodeDialog.getDisplayAmount. There, inlining Double.valueOf(amount) / 100 is fine because the left side is already a double.

Alongside this, QRCodeDialog and PaySelectModeDialog need matching cleanups. Parameters named mPayType shadow the field, so they become payType. The misspelled isZore becomes compareToZero. The String.format("%s", …) wrapper around the amount goes away. The BigDecimal comparison against "0.00" becomes compareTo(BigDecimal.ZERO), which is equivalent because compareTo ignores scale. A stray bean.getrCoinFlag() call whose result is discarded can go. The setMoney and setActual parameters get honest names. The orientation check compares DeviceState.getOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The matching constant is probably Configuration.ORIENTATION_PORTRAIT, but I still need to check what getOrientation returns before switching.

Because the intent is no change in behaviour, tests should pin down what must stay the same. The body param should equal a single URL encoding of the body. Focusing a pay-type button should still trigger the dialog update for its tagged channel. The query delays should step from 3000 to 10000 to 30000 ms at the same elapsed boundaries, and polling should stop after five minutes. A price such as 1999 should still display as 19.99 yuan. Amounts of "0" and "0.00" should both disable the third-party buttons.